The photo editor screen is wired to short, unclear base classes and library calls instead of the regular AndroidX, Material tabs and Glide APIs its sibling screens now use. Because of this, its album pager reports how many albums exist but supplies no page for any of them, and the rendered picture is handed over through a holder the share screen does not read (it reads `ImageData.selected`). I want the editor to work like the rest of the app: one tab per album with its icon, each page listing that album's images, a tap adding the image as a sticker, and sharing showing the saved result.

Right now `EditPhotoActivity` extends `l`, and its pager adapter extends `r` and gets its fragment manager from `g()`. The adapter overrides only `a()`, which returns `albums.size()`. It never says which fragment belongs at a position, so the pager has a count but no content. Tabs get their custom view by assigning the field `tab.e` and then calling `tab.a()`. The selection listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`. Glide is reached through `c.b.a.b_2` with one-letter builder methods. None of this matches the APIs the share and camera screens are moving to, so the editor cannot keep these forms.

I map each call to its real counterpart. The activity becomes an `AppCompatActivity`. The adapter becomes a `FragmentStatePagerAdapter` built from `getSupportFragmentManager()`. Its count moves to `getCount()`, and it gains a `getItem(position)` that returns an album page built from `albums.get(position).images`. I pass the images as fragment arguments, so the page can rebuild its own list after the state adapter restores it. Tabs use `getTabAt`, `setCustomView` and `getCustomView()`. The listener becomes an `OnTabSelectedListener`. Its bodies go to the methods whose behaviour they already express: showing the pager belongs in `onTabSelected`, the empty body goes to `onTabUnselected`, and the "bring back the pager" body goes to `onTabReselected`. The Glide chains become `asBitmap().load(...).into(SimpleTarget)` for the photo. The tab icon uses `load().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`.

Two `this` references are wrong today. `new ShareAdListener(this)` and `new TargetLayoutListener(this)` sit inside an inner listener and an anonymous Glide target, so `this` is not the activity there. I qualify both as `EditPhotoActivity.this`, matching how the camera screen passes its activity to `SaveTaskAdListener`. For the saved bitmap, I write it to `ImageData.selected` instead of `ImageHolder.bitmap`, because the share screen's own comment says it reads `ImageData.selected`.

Keeping the album pages as fragments fits the existing setup. `setOffscreenPageLimit(albums.size())` already keeps one page alive per album. The refresh path already calls `notifyDataSetChanged()` on the old adapter and then builds a new one. I apply the same changes in that refresh path so both tab setups stay the same. The page calls back into `EditPhotoActivity.addSticker(Bitmap)` on a tap. I still need to check that this method exists and is public.

Some assumptions stay in place. `getTabView` indexes `images.size()-1`, so an album with no images will crash there. The code after the tab loop takes `getTabAt(0)` and calls `getCustomView()` on it, which assumes there is at least one album. The comments already state both assumptions, and I am not changing that behaviour. `getTabView` also inflates with a null parent, so that layout's root parameters are ignored, as before. The remaining `b.s.w` import and `saveLoader.a()` are unclear names I am leaving alone here. Other files probably need the same base-class and Glide changes, and some of those files change alongside this one.

A test should check several things. There should be one tab per album. Each tab's custom view should hold its `ivIcon`. The first tab's custom view should start selected. `getItem(i)` should return a page whose arguments hold album `i`'s image paths. Reselecting a tab should make the pager visible again after a tap on the content hid it. After saving, the share screen should find the rendered bitmap in `ImageData.selected`.